Several adapters and custom views pass bare colour literals such as 0, -0x1 and 0xFFFFFFFF to colour setters, with comments explaining what each number means. Readers must decode them. The code should express transparent and white by name, so it reads clearly without those explanatory comments.

In XqfxTopAdapter, onBindViewHolder calls tvNum.setBackgroundColor(0) for position 0 and for the else branch. A comment says colour 0 is transparent and that this clears a medal drawable left by a recycled row. The value is right, but a reader only knows that through the comment. I plan to use Color.TRANSPARENT, which is the same int, so behaviour does not change. That needs an android.graphics.Color import, and the comment can be reworded to talk about a transparent background instead of explaining the number. The middle branches are not part of this.

I will apply the same fix consistently elsewhere. MyAdapter's header line, XqfxAdapter's -0x1 text colour, the WaitWindView clear, and the 0xFFFFFFFF/0xffffffff white paints in the Agri views get Color.TRANSPARENT or Color.WHITE. Any file that lacks the Color import needs one. Because the constants equal the old literals, there is nothing new for a test to pin down beyond bound rows still rendering a transparent background and the expected text.